Click handling for messages still assumes the concrete ChatMessage type, even though the listeners, controllers and fragments it feeds are moving to the base message type. Any message that is not a ChatMessage would fail the cast when tapped. Item clicks, tagged clicks and profile clicks in DelegatingListener should accept any BaseMessage, so every kind of message in the list stays clickable.

In DelegatingListener, onItemClick casts the delegate to ItemRemover and the payload to ChatMessage, then forwards it to remover.listener. onTaggedItemClick casts the payload to ChatMessage, ignores the click while getSendingStatus() is PENDING, and otherwise routes it by tag. One branch goes to controller.itemListener. The other goes to controller.userListener, and only when viewState.profileClickEnabled is true. The project is moving message handling onto BaseMessage: delete actions, the handleMessage runnable, and the activity's onMessageClick all now take BaseMessage. The listener fields are probably being retyped to ClickItemListener<BaseMessage> along with them. A narrow cast to ChatMessage here would throw on other message subtypes, and the local types would no longer match those fields.

I could keep the ChatMessage cast and widen it afterwards, but a cast to the narrower type is exactly what breaks for other subtypes. So I cast straight to BaseMessage and declare the local listener variables as ClickItemListener<BaseMessage>. This assumes BaseMessage exposes getSendingStatus(), which I still need to confirm. The PENDING check, the profileClickEnabled guard and the null checks on each listener must behave exactly as before. A test should pass a non-ChatMessage BaseMessage through onItemClick and both tagged branches and check it reaches the right listener. It should also check that a pending message is still ignored.